When a wellbore's well-completion data has an item with no abbreviation, the well design chart beside the log display loses the labels of the completions listed after it. A completion without an abbreviation should simply have no label, and every later completion that has an abbreviation should still show its text label.

Only a test changes here, so the task is to pin the behaviour with a regression test. The neighbouring test already checks that completion labels end up as XYTextAnnotation objects on the well chart's XY plot, read at 1050.0. I probably suspect that the code which walks the wellCompletion items to build labels bails out, or throws, when an item has no abbreviation, which would drop every label after that item. I don't change that code here. The test records what must hold, and any fix in the labelling code still needs a look on its own.

The test writes a wellCompletion file with two items. The first, at depth 1020–1021, has no abbreviation. The second, at 1050–1051, is abbreviated PKR. It calls updateCaliperOnWellDesign on the EDT through invokeAndWait, takes the WellDesignPanel from the scroll pane's row header, and collects the text of every XYTextAnnotation. Asserting that the labels contain "PKR" is the key point. I don't assert an exact list, so the test doesn't depend on how an unlabelled item is handled, for example whether it gets an empty annotation. Like its neighbours, it is skipped when the environment is headless.